Intent extras across the client app are passed as bare string literals such as "key_id", "key_bean", "key_flag" and "key_path". Each sending screen and its receiving screen have to agree on these keys by hand, and a single typo makes the receiver silently get null or a default value. The app should have one shared definition of these keys that every sender and receiver uses.

Right now MyClassActivity opens ClassDetailActivity and LeaveApplyActivity with the scheduling id under the literal "key_id". It opens LeaveDetailActivity with the detail data under "key_bean". The receivers read the same literals. ClassDetailActivity and LeaveApplyActivity call getStringExtra("key_id"), and LeaveDetailActivity calls getSerializableExtra("key_bean") and finishes if the result is null. The match only holds because everyone types the same string, and the compiler can't catch a drift. I'm adding a Key class in com.fenriria.client.constant that holds KEY_ID, KEY_BEAN, KEY_FLAG and KEY_PATH. Senders and receivers then refer to one symbol. I prefer this to per-activity constants or static intent-builder helpers because the same keys are reused across many unrelated screens, including PictureUtils/BigPhotoActivity and the PDF hand-off from ClassDetailActivity, so a single shared holder fits best.

The constant values have to stay exactly "key_id", "key_bean", "key_flag" and "key_path". Any sender or receiver I miss will still use the literal, and changing the value would break that pairing. I need to convert every putExtra and getExtra call site together, including ClassFragment, BookingFragment, ServiceFragment and LeaveRecordActivity. A receiver I haven't looked at yet, such as ServiceDetailActivity, AddPaperActivity or CommonPDFActivity, probably still needs converting too. A test should assert that each constant equals its old literal and that a round trip through an Intent still delivers the scheduling id and the bean.